The EventBus subscriber methods in our activities, view models and views have names that say nothing, or the wrong thing. In the device detail screen the volume/status handler is called ShowChildStudyData. Elsewhere there are doSth, DoSth and AAAAAAA. Each subscriber should be named for what it handles, and the comments that mention these methods should follow the new names.

In ManageDeviceDetailActivity, the @Subscribe method on the main thread that takes a BambooMsgBean is named ShowChildStudyData. It was probably copied from the study screen. Here it only reacts to codes C1008 (an empty branch) and C1007, the device status reply to the query sent to the "ai-device-" topic in onCreate. The comment above that sendC1007 call refers to the handler by name. The KDoc above the method talks about volume changes coming back. I rename the method to onDeviceState and update the comment so it still points at the right place.

EventBus finds subscribers by the @Subscribe annotation and the event type, not by method name. Renaming therefore leaves dispatch unchanged, as long as each class keeps a single subscriber per event type and no subclass overrides a parent's subscriber by name. BambooActivity has its own subscriber, renamed onBambooMsg. This activity's onDeviceState keeps a different name, so nothing clashes. The same renaming is applied across the other subscribers and their comments. A quick manual check should confirm that the C1007 status reply still reaches this screen.